In the chat list, a file message waiting to send (status 1) can show a spinning "sending" icon even though the spin should only start at status 2. This happens when a recycled row previously held a status-2 message. A status-1 message should show the icon without any leftover rotation.

The adapter sets the sending indicator from the file status. Per the existing comment, status 1 shows `sendingIv` without starting it and status 2 starts the shared rotation. Status 3 shows receipt text and status 4 shows the resend button. Holders are recycled, so a status-2 rotation stays attached to the view until something clears it. The status-3 branch already calls `sendingIv.clearAnimation()`, and the comment says status 4 does too. The status-1 branch only sets visibility, so a reused holder keeps spinning.

I'll call `clearAnimation()` at the top of the status-1 branch, matching how the other branches handle it. I'll also update the comment to name statuses 1 and 4. Clearing every time in the status-1 branch is cheap and avoids tracking what the holder showed before. A test should bind a holder with status 2, rebind it with status 1, and check that `sendingIv` is visible with no animation.